The notification-info extra key, and the open and dismiss action strings, are written out as literal strings in several places: the GCM listener, the broadcast receiver and the display service. A typo or a rename in one place would silently break delivery. These should be defined once and shared.

In the broadcast receiver, the string "com.eldatec.libs.notifications.extra.notification_info" appears both where it forwards the incoming JSON to NotificationDisplayService.enqueue and where it puts info.toJson() on the activity launch intent. The GCM listener and the display service's createOpenIntent and createDismissIntent repeat the same literal. The display service also repeats the OPEN and DISMISS action strings. Nothing ties these copies together, so if one drifts, the receiver reads a null extra with no error.

I want a single constant for the extra key, NotificationInfo.TAG, because the key describes the payload. The action strings belong as ACTION_OPEN and ACTION_DISMISS on NotificationBroadcastReceiver, since it is the class that dispatches on them. I'm probably not adding a separate constants holder. The value of NotificationInfo.TAG needs a check that it stays the exact old string, so intents already pending in the system still resolve. A test should confirm that the key a sender writes is the key the receiver reads back.